The shared click handler used by the speech-input buttons, the scanned-results back button and the rate-us dialog no longer matches the classes it drives. It still points at an older launch helper and an older screen-state view model. It reads the speech launcher and a scanned-results constant by names those Kotlin classes don't expose to Java. The project doesn't build, so those buttons can't work.

The handler should go through the app's event tracker and the rate dialog's real view model and state. The three buttons should behave as before:
- Speech input prompts, or shows a toast on failure.
- Back asks before leaving.
- The rate action updates the dialog's state.

Today `ListenerClickHandler` switches on `kind`. Two cases build a speech-recognition intent with a prompt string. Inside a try, each calls `ExternalLaunch.prepare()` and then `fragment.speechLauncher.b(intent)`, and any exception becomes a toast. Case 5 reads `ScannedResultActivity.$stable` into an unused local and calls `handleClick()`. The default case casts the target to `StateScreen` and takes its view model. It then runs a compare-and-set loop on `viewModel.state`, a `te.Y_2`, storing `ScreenState.copy(...)` with only the fifth flag true.

The problem is that these names don't line up with the Kotlin side. `RateViewModel` now keeps `state` as a `@JvmField te.Y_2`, specifically so this Java loop can read it directly. The screen that owns it is `RateDialog`, and its state type is `RateState`. From Java, `copy` on that state is an instance method, probably because `RateState` is a data class, not a static helper. `ScannedResultActivity` exposes `DEFAULT_POSITION` as a `const val` in its companion, which Java can read as a static field, and `handleClick()` just calls `showExitDialog()`. The fragment's launcher is a Kotlin property, so Java reaches it through `getSpeechLauncher()` and calls `launch(intent)`. The tracking hook belongs with `app.tracking.EventTracker`, which the other files now import. I still need to check that `onExternalLaunch` is callable statically from Java.

I'll keep the compare-and-set loop rather than switch to a Kotlin `update {}` helper. That helper is inline and awkward to call from Java, and the loop already gives the same retry-until-stored behaviour. I'll also keep the try/catch around both the tracking call and the launch. That way, a device with no recognizer still ends in a toast rather than a crash. The unused local in case 5 stays as a plain field read, so nothing changes there.

For tests:
- Kind 5 on `ScannedResultActivity` opens the exit dialog. Its back button is now wired to `ListenerClickHandler(this, 5)`, so this is the path that button takes to that dialog.
- The default kind leaves `RateViewModel.state` holding a `RateState` whose fifth flag alone is true.
- Each speech case shows the error toast when launching throws.